The sliding menu in ArticlesActivity, and in the other activities that compute it the same way, comes out too wide on high-density screens because the title-bar margin is scaled by density twice. The menu width should be the margin's real pixel size plus the home icon's bitmap width, on every screen density.

Right now initSlidingWidth reads R.dimen.titleBar_addBtnMarginLeft with getResources().getDimension(). That call already returns pixels. The code then passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the display density a second time. At density 2, a 10dp margin becomes 20 px and then 40 px, so the menu width is wrong on anything other than density 1. The comment about a "converted margin" assumes a dp-to-px step is still needed, and that assumption is the bug. I switch the unit to COMPLEX_UNIT_PX, which passes the value through unchanged, and reword the comment. Dropping the applyDimension call outright would also work. Changing the unit keeps the change small and matches the sibling activities that need the identical fix.

The same pattern sits in FollowusActivity, ArticleDetailsActivity, MainActivity, CatLstActivity, WebViewActivity and the others, so each one needs the same unit change. Their example comments need correcting too, since several of them describe the doubled values. The try/catch behaviour does not change: a non-BitmapDrawable home icon still leaves slidingMenuWidth at 0. A test should pin down the result at density 2, where a 10dp margin plus a 48 px bitmap should give 68 and not 88. It should also check that at density 1 the result is the same as before.